When a decimal value such as "3.5" is typed into an integer add/subtract input in the active test screen, it passes the numeric check but the app fails converting it to a whole number. Decimal input should be accepted and truncated instead of failing.

In two places in UIActiveTestDelegate, input for a UIAddSubIntegerInterface bean is checked with isIntegerOrDouble() and then passed straight to toLong(). That check lets decimal strings through, but Kotlin's String.toLong() throws NumberFormatException on anything with a fractional part. So a value like "2.7" gets past the guard and then crashes or aborts the update. I could tighten the guard to isInteger(), but then decimal input would be silently ignored. I'd rather keep the existing guard and convert decimals through toDouble().toLong(), which truncates toward zero.

I still parse true integers with toLong() directly, so large longs don't lose precision by going through Double. Negative decimals truncate toward zero, so "-2.7" becomes -2. Very large decimals saturate at the Long limits. item.inputValue is probably still assigned the raw string, so the displayed text may differ from the stored result. Both call sites need the same fix. A test should feed "5", "2.7" and "-2.7" and check the results are 5, 2 and -2 with no exception.